The data-binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id against a bare 0. This happens in this delivery-date selector binding and in many other binding classes. The 0 is a magic number: a reader has to know that it means "all properties changed", and some files carry comments explaining it. I want each of these checks to name that meaning directly through the generated binding-resource constant, so the intent is clear and matches the convention data binding itself uses. Behavior must not change.

In this binding, each change handler (onAppBarChanged, onAdditionalChargeChanged, onDeliveryDateChanged, onCtaEnabledChanged, onDeliveryDateValueChanged) checks whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. When it does not, the handler returns false. The 0 stands for data binding's "everything changed" id. Nothing in the code says so, which is why other files explain it in comments.

The fix is to compare against BR._all, the generated constant for that id. It should equal 0, so the dirty-flag logic and which bits get set stay exactly the same. I'd still confirm that the BR class these files use defines _all as 0 before relying on that. I'm not adding a local constant or a helper. BR._all is the name the data-binding runtime already uses, and it keeps these classes consistent with generated code. I'll make the same change everywhere this comparison appears, both the == form and the early-return != form. I'll also look at whether comments like "only field id 0…" should be reworded so they don't describe a literal that no longer appears.

Each file needs BR in scope. Where BR isn't already imported or in the same package, I'll have to add the import. Tests should confirm that a change reported with the all-properties id still marks the matching dirty bit and returns true. They should also confirm that any other id still returns false and leaves mDirtyFlags untouched.